The speech download and upload code is hard to read. Catch variables and constructor parameters carry long, unclear names such as localInterruptedException and paramSpeechHttpClient, and TtsDownloader keeps a readoffset variable that is set but never read. The goal is short, conventional names and no dead locals, with behavior left exactly as it is, so the network code is easier to review and maintain.

TtsDownloader catches InterruptedException around its 500 ms sleep. It also catches MalformedURLException, ProtocolException and IOException around the download. Each catch binds a verbose local name and only calls printStackTrace. The read loop declares readoffset and resets it to 0 after each full block is written to bos, but nothing reads it; the live state is readsize, dstPos and totalByte. I rename every catch variable to e. That is legal because each catch clause has its own scope, and the sibling clauses can reuse the name. I delete readoffset in both places. I keep it as pure cleanup: no catch restructuring, no multi-catch, no logging change, because that would be a separate behavioral decision.

The same naming pass applies elsewhere. ChunkUploadTask and FinalUploadTask rename paramSpeechHttpClient to engine, which matches the field they assign through this.engine. In FinalUploadTask, the buffer copied under the pendingData lock becomes buffer. I still need to check the remaining files for the same leftover names. No new test is needed, but the existing download and upload tests should pass unchanged. It is worth confirming that the 70-byte block trimming still keeps whole blocks.